A page's context has no way to carry a criteria written in Deluge. It can only refer to a criteria stored in a file, by id, or to quick filter ids. Pages need to carry a Deluge criteria string directly, so that code building or rendering the page can read it and apply it.

PageContext extends LiveContext and holds per-page state as plain fields with getters and setters: isPreview, imageName, criteriaFileId, quickFilterIds, formId and so on. The only criteria-related state is criteriaFileId, a Long pointing to stored criteria, and quickFilterIds. Nothing holds a criteria expression as text. Other code probably wants to pass such an expression inline rather than persisting it to a file first. Reusing criteriaFileId would mix two kinds of value in one field, so I'll add a separate String field, delugeCriteria.

It gets a getter and setter in the same style as its neighbours and sits next to criteriaFileId. It is null when unset, just like the other fields. If this class is populated by reflection or bean binding, the property name delugeCriteria is what callers will use, so it needs to stay stable. Callers that should apply the criteria still need a look. A test only needs to check that a set value round-trips and that the default is null.